When a delivery order is edited and some rows are removed, saving only deletes those rows. Any other edits made in the same session are silently lost: customer, deliverer, price and memo changes. Saving should delete the removed rows and then store the rest of the order as usual. Re-saving an existing order should keep its original creation date.

Right now the save handler branches on deleteList. If it is non-empty, the handler calls saveService.deliveryDeleteDetails and stops there. Only the else branch fills in the deliverer, phone number, customer name, sales money and dates, runs deliverySave, and attaches requests and memo on the first save. So a user who removes a row and also edits the customer loses the edit. I want the deletion to be a step that runs first, then falls through to the normal save. I don't want to copy the save logic into the delete branch. After the deletion runs I clear deleteList, so a second save doesn't try to delete the same rows again. I also clear it in initValues so a freshly initialised form starts empty.

Now that the full save path runs for orders that already exist, setCreationDate(now) would overwrite the original creation time on every edit. I'll set it only when getCreationDate() is null and keep updating the modification date each time. The first-save attachment of requests and memo is already guarded by hasId, read before deliverySave, so it shouldn't repeat. The sort-order calculation does run on every save, though, and that needs a look. A test should cover an existing order with one row removed and the customer changed. After saving, the row should be gone, the new customer stored, the creation date unchanged, and deleteList empty.